In the multi-aspect content list, rows are recycled, and this shows stale data. When a quotation has no net inflow amount (je) or no inflow proportion (jzb), the row keeps the text and colour left by whatever item was bound to it before. Empty rows may also keep an old click action. Missing values should show "--" in the neutral text colour, and empty rows should not act on an earlier item.

In onBindViewHolder for ContentViewHolder, the inflow text is set only when quotation.je is non-empty, with its colour from QuotationFormatUtil.getValueColor. inflowProportion is set only when quotation.jzb is non-empty. With no else branch, a recycled holder keeps the previous item's values and colour. The currentPrice path already falls back to "--" when there is no quotation, so I follow that pattern. When je is empty I set inflow to "--" and reset its colour to ChartTheme.current.imageStyle.textColor, since a leftover red or green would be misleading. When jzb is empty I set inflowProportion to "--". I reset both fields in the else branches rather than clearing every view at the start of the bind, because that keeps the change local and matches how the surrounding code works.

The no-data branch also returns early after showing the empty layout. The earlier click binding then stays on the view, so I call bindItemClick(holder, null) there. I still need to check that bindItemClick accepts null and clears the listener or makes it do nothing. A test should bind a row with je and jzb, then rebind it with both empty, and check for "--" and the theme colour. It should also check that clicking an empty row after recycling does nothing.